The screen layouts in this class wire up each layout node by hand. They use a local holder for the node constructor and most node setters (measure policy, composite key hash, modifier), and a local helper to push values onto the node. Other composables in the app now get these from the Compose UI node companion and push values through the shared set helper. This class should follow that same convention, so node setup reads the same everywhere. Rendering, node reuse and the order of node updates must not change.

Every layout emitter in ScreenLayouts follows the same steps. It reads the compound key hash and the current locals. It materializes the modifier and takes a NodeConstructor. It starts a node, creating one while the composer is inserting and reusing it otherwise. Then it pushes five things in a fixed order: the measure policy, the composition context, the key hash, the composition locals action and the modifier. Today the constructor and the setters for measure policy, key hash and modifier come from ComposeUiNodeFields, and the values are pushed through ComposeNodeFactory.set. The other composables I am aligning with get the constructor and those setters from ComposeUiNode.Companion and push through FlowBuilder.set. This file is now the odd one out.

The change is mechanical. I repeat it in each emitter in this class. The constructor becomes ComposeUiNode.Companion.getConstructor(). The setters for measure policy, composite key hash and modifier become getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The value pushes that used ComposeNodeFactory.set switch to FlowBuilder.set. The ComposeUiNode import goes in at the top. I am not writing a local wrapper or a new holder of setters. The point is to match the companion accessors other files already use, and another layer would undo that.

Some pieces stay as they are. The composition-context setter stays on ComposeUiNodeFields.setCompositionContext, though its push moves to FlowBuilder.set like the others. Sibling files use a companion accessor for their locals setter, but whether it fits the LocalsMap passed here needs a look before I touch it. ComposeNodeFactory.applyAction with setCompositionLocals also stays. The UiNode.Companion.getClass() calls and the startNode and useNode branches are untouched. The nested inner node calls StringBuilderHelpers.applyUpdate to push the key hash and run the locals action in one step. There I only swap the key-hash setter argument for the companion getter.

Edge cases are mostly about keeping behaviour the same. Two emitters box the key hash with Integer.valueOf and the others pass it directly. I keep each call's argument as it is, so the types reaching FlowBuilder.set do not change. The order of the updates must hold, since the comment says the node receives them in a fixed order. I also keep the start and end of the replaceable groups and their keys where they are. The loops and child content around the node setup are not part of this.

Beyond this class, other files are moving to the same accessors. Some also switch state helpers to SnapshotStateKt. I need to confirm that FlowBuilder.set takes the same value and setter types as the old ComposeNodeFactory.set for every kind of value here. That means the policy, the locals map, the int or Integer key hash and the modifier. If it is generic over the value, the boxed and unboxed key hash should both work, but I will check it compiles. After every caller is moved, any ComposeUiNodeFields entries that nothing uses should probably be looked at for removal.

A test should pin down that each layout still emits one node with the expected measure policy and modifier, and that the children inside it are the same. On recomposition the node should be reused, not rebuilt. A compose UI test that builds each screen layout, recomposes it with a changed input, and checks the node count and the measured bounds would catch a wrong setter or a changed update order.